When the photo-editing screen of the post creator is recreated, for example after the device is rotated, the user's selected or captured photos are lost. The picker or camera launches again as if the screen had just opened. If the screen goes away while a photo edit is still being saved in the background, the app can crash as it tries to dismiss a progress dialog that no longer exists. The screen should come back showing the same photos, with the same photo selected and nothing reopened. A save that finishes after the screen has gone should end quietly.

Right now `onViewCreated` does the same thing every time. It reads the post type from the arguments and starts the picker or camera. `photoPostModels` and `selectedPhotoPosition` are held only in fields. When the fragment is recreated they are gone, the picker opens again, and the user has to choose the photos a second time. To fix this I persist both fields in `onSaveInstanceState`. I store the list with `putParcelableArrayList`, which probably requires the photo post model to be Parcelable, so I need to check that class. I store the position with `putInt`.

In `onViewCreated`, a non-null `savedInstanceState` means this is a recreation. I restore the list and return early so the picker or camera never reopens. If the restored list is non-empty, I set `pageController` visibility the same way: gone for a single photo, visible otherwise. Then I call `selectEditPhotoPostModel` with the saved position. If the list is null or empty, I still return without opening anything. That matches the existing comment that a PHOTO_SHARING post without URIs leaves `photoPostModels` null and `isValid` rejects it, so the empty case keeps its behaviour instead of surprising the user with a picker. I considered letting the launch code run again and merging results, but skipping it outright is simpler and avoids duplicate activity results.

The second problem is the AsyncTask's `onPostExecute`. It calls `progressDialog.dismiss()` and writes the image file name into `photoPostModels`. After a rotation it still holds the old fragment, whose dialog window is gone. I bail out when `!isAdded()`. The old instance's edit is lost, which is acceptable. Tests should rotate the screen after picking several photos and check that the same photos and selection remain with no picker shown. They should rotate during a save and check there is no crash. They should also rotate with no photos and check that nothing opens.